The shadow-void slot-lock overlay casts the registered effect to MobEffect before checking whether the player has it. That cast is redundant noise, and it keeps an otherwise unneeded import alive. The check should read cleanly without it, and rendering behaviour must stay exactly the same.

The renderer first gets the local player and returns early when there is none, since menus can open before a world is joined. It then tests whether the player has the shadow void effect. It does this by passing ModEffects.SHADOW_VOID.get() to player.m_21023_ with an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. Its only purpose seems to be keeping the MobEffect import in use. I'll drop the cast and the import together. If the return type were something wider, the compiler would tell me, so a clean build is the check that matters.

This belongs to a broader tidy-up. One other file drops similar ParticleOptions casts and others rename unclear locals, so I'm keeping this change equally minimal. The null-player guard and the container screen handling stay untouched. There is no behavioural change, so no new test is needed. The existing overlay should still appear only while the effect is active.